On the parameter settings screen for type-33 breakers, the save validation does not cover the N-phase temperature values. If a user clears the N-phase temperature trip value and taps save, no "please enter" prompt appears, unlike the other thresholds, and an empty value can probably reach the device. Saving should stop with a prompt naming the missing N-phase temperature field, and nothing should be written. The related screens opened from this page should also still open when the current parameters come only from the last read.

The save check in ParameterSettingActivity4 is a chain of else-if tests. Each test compares one edit box's text to "" and shows a toast such as "请输入三相电流不平衡脱扣阈值". The chain ends at the three-phase imbalance trip value, so editNwdyjz and the N-phase trip box are never checked. I will add branches after that one, in screen order: "请输入N相温度预警值" for the warning value, then "请输入N相温度脱扣值" for the trip value. Folding these into a separate check would break the one-toast-per-field pattern that users already see. Since the check is an exact comparison to "", a value made only of spaces still gets through. That matches how the other fields behave, so I am leaving it alone here.

While in this class, I also need to fix the click handlers for the yydl, A, B and C voltage settings. They dereference `data` directly, which probably fails when the screen was filled from `resultData` instead. They should use `data` when it is present and otherwise fall back to `resultData`.

The test follows the real path: open device 201 with signature CB33000001 and Btype 33, go to the stats screen, open the parameter settings button, and enter the password. It then waits for edit_nwdtkz to load, clears it, and saves. It must check both the exact toast text and that store.readParams for the device is still empty, so a prompt shown after a write would not pass.